The camera settings sub-page tests each carry a long comment explaining why CameraMoreSettingControllActivity.firstLaunch must be set. They also reset the flag both before and after every test. The explanation should live in one place, and each test class should keep only the reset it needs.

Right now each of these test classes sets CameraMoreSettingControllActivity.firstLaunch to true twice: in a @Before method, pagesLoadWhenTheyShow, and again in an @After method, leavePagesLoading. Each also carries a multi-line comment. It says the settings page only loads its values on show while that process-wide flag is set. A save, such as the flip or the record frame, clears the flag, and an earlier test's page may never have shown again to set it back. The @Before reset already guarantees every test in the class starts with the flag set, so the @After reset is redundant. The same long comment is also copied verbatim into CameraStoragePageTest.

I am keeping the @Before, since it is what the tests depend on, and dropping leavePagesLoading. The copied comment becomes a one-line Javadoc pointing at CameraMoreSettingControllActivityTest, where the full explanation should probably live. I still need to check that class's wording. Behaviour should not change: every test still begins with firstLaunch set to true. The one thing to confirm is that no test outside these classes relied on the @After reset rather than doing its own setup.